In the orders list fragment, the arrive-confirmation handler collects scene photo URLs into a list with a generic name, and the payment-state observer has a redundant null check. Tidy both so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: the same URLs in the same order, and the same dismiss-and-refresh on paid.

When the arrive dialog is confirmed, the handler builds a list called arrayList from the three arrive views. It adds each view's URL only when it is not blank, in slot order one, two, three, and passes the list to mViewModel.arriveOrderById. The name says nothing about what the list holds. I'll rename it sceneUrls, since it carries the scene photo URLs. The blank checks, the order and the call stay as they are. The only other use of the list is that call argument, so nothing else has to change.

The payState observer tests it!=null && it == 1. In Kotlin, == against a nullable value is already null-safe, so a null payState compares false against 1 and the explicit null check adds nothing. Dropping it leaves the logic the same: only 1 dismisses codeDialog and triggers smart_refresh_layout.autoRefresh(), and null or any other value keeps polling. No test is needed for this. A quick check that a null emission still leaves the dialog open would confirm the equivalence.